The members injectors, including the one for DynamicPageFragment, type their view-model provider parameter as `androidx.lifecycle.f0`, a name that says nothing and does not match the provider type the screens work with. They should accept `ViewModelProvider` so injection reads clearly and stays consistent.

Right now `injectViewModelProvider(DynamicPageFragment, f0)` takes an `androidx.lifecycle.f0` and assigns it straight to `instance.viewModelProvider`. What `f0` stands for is unclear from its name. The field it feeds is meant to hold a `ViewModelProvider`, so the parameter should say that. The same pattern repeats across many injectors: account, cart, sign-in, sign-up, detail pages and `SinglePageActivity`. I'm changing all of them together so no injector is left expecting the old type.

I'm only changing the import and the parameter type. The assignment and the other inject methods, such as `config`, stay as they are. The fragment's `viewModelProvider` field declaration probably needs the same type, and so do any callers or modules that produce the provider. Those still need a look, because a mismatch there fails to compile. A compile of the whole project is the real check. A small test could inject a `ViewModelProvider` into a `DynamicPageFragment` and assert that the field holds that same instance.